The jobs test signs the first check row after the "请签名" toast but never checks what the screen shows afterwards. So a signed row that still reads 未签名 would go unnoticed. The test should fail if the row next to 不通过 still says 未签名 once signing is done.

In the test, after tapping check_commit and confirming the "请签名" toast, sign(0, CommonSelectRequestCode.SELECT_CHECK_PIC) is called. The test then moves straight on to clicking the cb_typetwo box beside "不通过". Nothing confirms that the signature actually reached the UI. A regression where the signature result is dropped, leaving the row labelled 未签名, would pass silently. The test would carry on to the refuse checkbox and could fail later in a more confusing spot, or not fail at all.

I'll add an assertFalse on app.screenText() right after signing. It checks that the text does not contain "不通过\n未签名", and uses the screen text itself as the failure message, so a failure dumps what was visible. Matching on the adjacent pair keeps the check scoped to this row. A bare 未签名 could legitimately appear on other unsigned rows. The pattern does depend on how screenText orders and joins views with newlines, which probably still needs a look. This needs the static import of assertFalse.